In the push bridge service, the check for whether the app is already open uses cryptic local names. It uses `m` for the activity manager and `clsW` for the top activity's class name, and the debug log prints the label "clsW". Anyone reading or debugging this path has to work out what they mean. The names should say what they hold and the log should read clearly. The service's behaviour must not change.

The service gets the ActivityManager through getSystemService and asks for the ten most recent tasks. It walks them with an index and treats the app as running only when the task at index 1 has a top activity whose class name starts with the package name plus a dot. The logic is right, but the locals `m` and `clsW` hide their meaning, and the println tag repeats the opaque name. I am renaming them to `activityManager` and `topClassName` and changing the log label to match. A comment would be the other option, but clear names are better because the condition reads more easily where it is used. Other files in the same sweep get similar renames, so this one fits the broader cleanup.

This is a pure rename. The limit of 10, the index == 1 test, the TextUtils.isEmpty guard, the startsWith(packageMore) check and the isOut flag all stay exactly as they are. The only thing visible from outside is the changed log text. No test can catch a difference beyond that. A quick check that the push-open path still picks the detail page or MainActivity as before is enough.